When loading the member list in the choose-user bottom sheet fails, nothing visible happens. The error is only written to the debug log and the user sees an unchanged list with no explanation. The user should get a short failure message inviting them to retry.

Right now the onError callback of the listAllMembers request in ChooseUserBottomFragment only logs through ImLog.dTribe, and only when ImLog.debug() is on. In a normal build the failure is completely silent: the sheet keeps whatever list it had, possibly empty, and the user cannot tell a failed fetch from a group with no members. I want to keep leaving the list untouched and keep the log, but also show a toast using the existing common_failed_retry string through ToastUtil.showToastMessage. That fits the lightweight bottom-sheet UI better than an error view or a dialog.

The callback is asynchronous, so by the time it fires the fragment may be detached or its activity may be finishing. I fetch getActivity() once into a local and skip the toast if it is null or isFinishing(). That avoids a crash or a toast over a closing screen. A test should check that the toast appears on error while attached, and that nothing is shown, with no exception, after detach or while finishing.